Forwarding a stored message to another chat is implemented twice, once in the one-to-one chat screen and once in the group chat screen, and the two copies send it by different routes. Forwarding should behave the same from both screens and live in one shared place.

Today ChatActivity has a private forward that looks up the original through ChatMessageDao.findMessage with the signed-in user's id, copies it with a fastjson round-trip, and hands the copy to chatPanel.send. MucChatNewActivity inlines the same lookup and copy but sends through ChatConnection.send. I want one helper in ChatConnection next to send, because send already stamps a new packetId, sender and time, and stores and tracks the message in the target chat. The helper takes a Context and reads the self id from UserCache, so neither screen needs its own user id for this. Before switching, I still need to check that chatPanel.send adds nothing the chat screen depends on, such as showing the message at once.

The callers keep their guard: forward only on a fresh create, with both extras present. If the original is not stored, nothing is sent. Tests should pin that a missing message sends nothing, and that a found one arrives in the target chat as a copy with a new packetId while the original stays unchanged.